The premium PDF card content composable still reads a card item's text and description the old way. The card item model now provides these differently, and the sibling card composables have already been updated. This one needs to match so it builds and shows the right title and description, while a missing item still falls back to the monthly plan strings.

Right now the composable reads `item?.text` and `item?.description`. When the item is null, it falls back to `R.string.monthly_monthly` and `R.string.this_is_monthly_plan`. The card item type probably now exposes these values through `getText()` and `getDescription()`, likely so they can be resolved at call time. `PremiumPdfCardText` already calls those functions, and the image composables call `getImage()`. Switching to the accessors here keeps every card composable reading the model the same way. I won't add a parallel property path just for this file.

The null-item fallback stays as it is, through the elvis operator. I still need to check whether the getters themselves can return null, because a null from a non-null item would then also drop to the monthly strings. The caller now passes `colorIndex` instead of `index`, so this composable's parameter name needs a look too. A test should pin down two cases: a null item shows both fallback strings, and a real item shows exactly what its getters return.